FacebookProgressBarPlayer still reads like Java written in Kotlin syntax. Callers set the bounds through setMAXP and setMINP, read the position through getPos(), and call Mate.getNewLabelNode with positional zeros for alignment just to reach the font argument. The neighbouring GUI classes are being moved to idiomatic Kotlin with property access and named arguments, and this class should match them. The bounds and the position should read and write as properties. The label calls should name only the arguments they care about. The clamping and repositioning behaviour must stay exactly as it is.

Right now the class exposes two setter methods, setMAXP and setMINP. setMAXP clamps with maxP = min(maxP, max(f, minP)), so maxP can only shrink and never drops below minP. setMINP does the mirror image, so minP can only grow and never passes maxP. Both then call setPos(). There is no getter for either bound, and the normalised position is only available through getPos(), which divides position.x by FacebookProgressBar.LINE_WIDTH. The two labels are built with Mate.getNewLabelNode(0xFFFFFF, 14f, 0, 0, Consts.FONT_B), and the two zeros are only there to reach the font.

I'll turn the two setters into var properties MAXP and MINP. Each gets a get() that returns the backing maxP or minP, and a set(f) that keeps the current clamping and the setPos() call unchanged. getPos() becomes a val pos with a custom getter. I don't want plain backing properties, because assignment has to keep clamping and repositioning. I'm also not adding @JvmName shims the way SimplePopup does. That only makes sense if Java or old call sites still need the setX names, and probably nothing here does.

For the labels I'll pass font_name = Consts.FONT_B and let the alignments take their defaults. That assumes those defaults are 0, which matches how the other converted call sites drop the same zeros. I still need to check the parameter defaults in Mate. The call in prepare with place > 1 becomes an assignment to MAXP. Any other file that calls setMAXP, setMINP or getPos() has to switch to MAXP, MINP and pos, probably in FacebookProgressBar. I need to search for those.

One edge case: the place label is a local val named place that shadows the class property, so the code has to use this.place wherever it means the player's rank. That already holds. A test should check that assigning MAXP a value above the current maxP leaves it unchanged, that assigning below minP clamps to minP, the mirror cases for MINP, and that pos tracks setPos() after each assignment.